When the multi-clip audio source is pulled, it goes wrong as soon as a clip's decoder reaches the end. Every clip's end is handled the same way, so the timeline does not move on cleanly to the next clip. That happens even with silent clips. Pulled playback should play the clips in turn, and only the last clip's end should end the audio stream.

Right now onOutputRequested calls decoder.nextFrame() and only checks the chunk for null or non-null. The end-of-stream frame from a clip's decoder gets no case of its own. As a result, an EOS from a middle clip probably falls into the normal chunk handling, or stalls the pull, and no EosEvent is sent at the right time. I will add a check for Frame.eosFrame(). If decoder.getClip().isLast(), I offer an EosEvent for AUDIO on the pad and return true. For any other clip I release the old decoder on the executor with release(false), so the pull is not blocked, and I move to the next clip.

For the next decoder I first try takePendingDecoder(). This pull path submits no prefetch, though, so it can come back null. In that case I build the decoder directly with createDecoder from previous.getClip().next(). Then I call onOutputRequested again, so one call still emits at most one frame. A test should pull two silent clips and check that only the final item is an EosEvent and that the expected frame count comes before it.